When logged in, the standalone screens of the navigation map, such as the app update screen and the maintenance screen, cannot be navigated to. Only root subgraphs are registered on the logged-in host. These screens need to be reachable so users can be sent to update or be told about maintenance.

LoggedInContent takes the destinations from LocalNavigationGraphProvider. It keeps only the entries that are a NavSubgraph with root set, and only those go on the NavHost. Everything else is assumed to be reached through a root subgraph. The standalone screens break that assumption, because they are NavNode.NavigatorDestination entries that no root subgraph includes. They are filtered out, so any navigate call to their route has no destination to land on. One fix would be to wrap each of them in a root subgraph of its own, but that adds structure for single screens. It is simpler to widen the filter to keep NavigatorDestination entries as well.

The predicate relies on && binding tighter than ||. The filter stays inside remember keyed on destinations, so it still recomputes only when the map changes. I still need to check how the code that builds the NavHost from roots handles a plain destination rather than a subgraph. I also need to check that no NavigatorDestination is already nested in a root subgraph, which would register the same route twice. A test should check that roots contains the root subgraphs and the standalone destinations, and leaves out non-root subgraphs.